Rescheduling every enabled alarm at once (for example after a reboot) does not reliably bring them back with the right ring time and repeat days. All enabled alarms should be rescheduled exactly as if each had been set individually.

`resetAllAlarm` queries the "my_map_info" table for the id and time of enabled rows. It then calls `setAlarm(context, c.getInt(1), c.getInt(0))`, passing time first and id second. That ordering looks suspicious, since `setAlarm`'s own logic works in terms of an id and a time. I need to check its signature, but the arguments are probably swapped. On top of that, `setAlarm` opens its own `AlarmSettingDb` for every row, re-reads time and day, and closes that db, all while the outer cursor is still being iterated. That is wasteful and fragile.

I will move the scheduling half of `setAlarm`, from `getNextRingTime` onward, into a private helper that takes id, time and days directly. `setAlarm` keeps its lookup and then calls the helper. `resetAllAlarm` adds "day" to its projection, decodes it with `AlarmSettingDb.getDayValue`, and passes explicit values, so nothing depends on argument order or a nested query. Because both paths share one helper, the null-next-time case still cancels the alarm. A test should check that each enabled row is scheduled under its own id at the time `getNextRingTime` computes.